Several UI classes carry small pieces of redundant code. Examples are appending an empty string to a value that is already a String, calling toString() on text that is already a String, extra parentheses around single casts, and a stray double semicolon. The code should be tidied so these no-ops are gone and the code is easier to read. Behaviour must stay exactly the same.

In the special create-table dialog, the stake label is set from BaseInfo.formatMoney(listBet.get(0)) + "". The listener sets it from formatMoney(money) with no concatenation, so formatMoney probably already returns a String and the + "" does nothing. The casts (int) (slider_tiencuoc.getMaxValue()) and (long) (slider_tiencuoc.getValue()) wrap a single method call, so their inner parentheses are redundant. I am removing these without touching the slider range, the delta thresholds or the getBet mapping. Stakes should come out exactly as before.

The same pattern shows up elsewhere, so I am cleaning it up alongside. The normal create-table dialog has identical lines. The change-password and forgot-password groups call getText().toString(), which is probably redundant if getText() already returns a String, as the label case suggests. That is worth confirming first. VipFreeStage has a double semicolon. One edge case is the null check in the forgot-password group, which stays in place. A test should check that the label text, the bet chosen at slider positions and the SMS string are unchanged.